In the in-app browser, the first page opens through the server setting, but any link tapped on that page loads its raw address. The in-app web fragment does the same for ordinary links. This bypasses the configured server, for example the local one. Every page reached by following a link should go through the server setting too.

Right now BrowserActivity passes the initial "url" extra through ServerSetting.resolve. It then installs a plain WebViewClient, so the WebView handles link clicks itself with the unresolved address. The result is that only the first page respects the server setting. I want to intercept navigation with shouldOverrideUrlLoading, call view.loadUrl(ServerSetting.resolve(url)), and return true. Links then stay in the same view, as the class comment promises, but go through the same resolution as the first page. Resolving is still worth doing for an address that is probably already resolved, because I'm assuming resolve is idempotent, and that needs checking. I'm overriding the String overload because the test calls it directly. The WebResourceRequest overload on newer APIs may not reach it, and that still needs a look. BrowserFragment's override already loads ordinary links itself with a plain loadUrl(url), so it needs the same resolve call, while the mailto-style branch stays as it is.

The test takes the tutorial page's client and calls shouldOverrideUrlLoading with a vendor link. It should pin down that the call returns true and that the loaded URL is the local server prefix followed by the host and path.